The operator-side commodity ability implementations, such as OperatorUccRestoreShelfAbilityServiceImpl, are never registered with Spring, and their business-service fields never get filled. Callers cannot look them up as beans, and any call would fail on a null delegate. They should be usable Spring beans.

Today OperatorUccRestoreShelfAbilityServiceImpl is a plain class. Its two delegates, commodityInfoCheckBusiService and examinationApprovalBusiService, are private fields with no annotation. As far as I can tell, nothing in the class sets them. So unless some outside configuration wires it, the class is not a bean, and any method that reaches a delegate would throw a NullPointerException. The sibling adapters follow the same pattern: catalog add, select, update and delete, brand and channel select, price-rise queries, approval pass, audit-level management, and the guide-catalog readers. They all need the same fix.

The smallest change that matches how the rest of a Spring project usually does it is to mark each class @Service and each delegate field @Autowired. Constructor injection would be cleaner, but it would change every class's shape. Field injection keeps the fields as they are. I still need to check that component scanning covers this package. I also need to confirm that exactly one bean exists for each delegate interface, so autowiring doesn't fail on a missing or ambiguous candidate. I should also check that no XML config already declares these classes, which would create duplicate beans. A context-load test should pin down that each operator service resolves and that its delegates are non-null.